Screens launch other screens through a mix of navigation helpers: IntentBuilder in some places, IntentStarter in others, and a put alias next to withParams. Navigation should go through one builder with one way to pass parameters, so launch code reads the same everywhere and the duplicate APIs can be dropped.

In this fragment the search button opens VestSearchActivity through IntentBuilder.with(requireContext()) and then IntentBuilder.start. Elsewhere SearchFragment uses IntentStarter.create(this).startFragment, and PlayFragmentLauncher uses IntentBuilder together with put, which on RouteBuilder is only an alias for withParams. RouteBuilder already has with, start and startFragment. So I am pointing every caller at RouteBuilder and removing put in favour of withParams instead of keeping thin wrappers alive. Here the fix is just the import plus the one call, keeping the same with(context) and start(builder, class) form, so the search button's behaviour should not change as long as RouteBuilder.start matches IntentBuilder.start for an activity class. That still needs checking.

Before IntentBuilder and IntentStarter can go, every other call site needs the same treatment, and any remaining put caller has to move to withParams or the build breaks. A test should confirm the search button still opens VestSearchActivity, and that PlayFragment still gets its "audio_info" extra.